After a user enters the correct PIN in the set-PIN dialog, the parent screen is told the check succeeded and then also told it failed once the dialog pauses and closes. Only a real abandonment or dismissal without a correct PIN should report failure, so a successful entry is not undone.

Right now onPause in SetPinDialogFragment hides the soft keyboard, calls super, and then unconditionally calls failed() on the parent fragment when it implements ISecurity. successfullAuthentication() records the last authorization time and calls success() on the same parent, then goes on to handle the dialog. Dismissing the dialog pauses the fragment, so after a correct PIN the parent probably receives success() and then failed(), and a failure handler may reverse what success did.

I'll keep the failure report in onPause, because leaving the dialog without authenticating should still count as a failure. I'll guard it with a private boolean field that successfullAuthentication() sets before it calls success(). Setting it first means the flag is already true if anything inside success() triggers a pause. A test should check that a correct entry leads to success() only, and that pausing without authenticating still calls failed().